The screen code refers to the plain white colour and the rectangular background shape through unclear short symbols, namely `a0.s_2.d` and `a0.J_2.a_2`. Nobody reading the test result screen can tell what is drawn without chasing those references. The same references appear on other screens, including search, the visit form and the daily report form. I want every such reference to use the standard, self-describing Compose names. What renders on screen must stay exactly the same, and the code should become readable and consistent across screens.

In `TestResultScreen`, the root column's modifier pads by `innerPadding` and then calls `BackgroundKt.b` with `AppColors.background` and the shape `a0.J_2.a_2`. The filter bar `Surface_T9BRK9s` takes `a0.s_2.d` as its colour. From how they are used, these are probably the rectangle shape and white, but the names say nothing. My fix is to refer to `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape` and `androidx.compose.ui.graphics.Color.White` directly.

I won't add local constants or a helper. The library names already explain themselves, and a wrapper would just move the question elsewhere. I leave every other argument alone, including the padding-before-background order, the `Surface` flags and the composer keys. Sibling screens need the same substitution. In `SearchContent`, `a0.J_2.c(...)` becomes `ColorKt.Color(...)`. In `VisitFormContent` and `DailyReportFormContent`, `a0.s_2.b(alpha, colour)` becomes `Color.copy(alpha, colour)`. Other files still need a search for leftover uses. A screenshot or UI test should pin down that the filter bar's surface is still white and that the screen background still fills only the area inside the scaffold padding, with no rounding.